The rubidium weapon's water-triggered burst chains on itself. The burst's hits carry the same weapon, so each mob it strikes can start another burst. That multiplies the damage, the durability loss and the particles and sounds. One qualifying swing should produce exactly one burst, and then the normal cooldown should apply.

Right now the hydroreactive handler checks that the attacker or the primary target is in water or rain. It then finds living entities inside a box inflated by RUBIDIUM_TOOL_RADIUS around the primary and hits each one. Only after that loop does it charge durability and add RUBIDIUM_TOOL_COOLDOWN to the weapon. Each burst hit is attributed to the attacker wielding the same weapon, so it probably re-enters this handler with the struck mob as the new primary. At that point no cooldown has been set yet, so nothing blocks a second burst. The fix is to add the cooldown before the loop, so any re-entrant hit sees the weapon cooling down. I'm assuming an earlier cooldown check gates entry to the handler; I should confirm that.

Durability, particles and audio stay after the loop, charged once per real burst. A guard flag would also work, but the cooldown already expresses "this weapon just fired." A test should place several mobs in rain, swing once, and assert that durability drops by exactly the cost once and the cooldown is set.